Every Robolectric test class for the app's areas (orders, boxes, clocks, web pages, management and others) repeats the same backend fixture. Each one starts the local backend server, clears the user session and marks privacy as agreed before a test, then ends the host and stops the server afterwards. This copy-paste is error-prone and has to be edited in many places. Each test class should get that per-test backend session from one shared place and declare only its own extra setup.

Right now WebJobsTest keeps a BackendServer field. In its @Before it starts the server, calls Utils.init on the Robolectric application, clears UserSession and sets privacy agreed. Its @After calls Host.end and stops the server. VirtualBoxJobsTest, MainScreenJobsTest, BoxJobsTest, ClockJobsTest, OrdersJobsTest, ManagementJobsTest and BillJobJobsTest repeat that start, clear and stop cycle almost word for word. I'll move it into a base class, host.BackendSession, that each test class extends. A JUnit rule would also work, but inheritance lets every class drop the field and both methods with nothing else to change.

WebJobsTest still needs Utils.init, because utilcode keeps the first Application it sees. So it keeps its own @Before with just that call, and it no longer throws Exception. In JUnit 4 a superclass @Before runs before a subclass @Before, provided the method names differ or the subclass one does not override. If BackendSession also names its method setUp, the subclass would override it and the backend would never start. So the base class methods need distinct names, and that still needs checking. ManagementJobsTest's permission grant has the same concern. The existing tests are the check: they should still log in against a started backend and stop it cleanly after each test.